The category search in the lesson search screen builds its reactive request with unreadable single-letter types and calls (g_2, b_2, a_2, d_2, .a/.b), raw List values and explicit casts. Other screens are moving to the same cleanup. This one should read as plain RxJava: typed observables and named scheduler and operator calls. Behaviour must not change, so the code becomes maintainable and type-checked.

Right now the search request is held as an untyped g_2. It is piped through StreamHelper.bind with b(b_2.b()) and a(a_2.a()), which are probably the io scheduler and the Android main-thread scheduler. An error fallback is cast to d_2<Throwable, List>, an error hook is cast to d.a.s.c_2<Throwable>, and each result is cast to (List) before session.deliverResult. None of this is readable, and the casts hide type mismatches from the compiler. I'll declare the request as Observable<List<Category>>. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn(AppSession::fallbackOnError), doOnError calling AppSession.notifyError, then subscribe with ErrorConsumerThree as the error consumer. I'll swap the odd imports for io.reactivex ones. I'm not rewriting the flow into something like a coroutine or callback: the sibling screens (favorites, collections, home, lesson content) follow the same pattern, and consistency matters more.

The order stays exactly as before: fallback first, then the error hook, then the terminal consumer. I'm not changing the semantics. Once the casts go, the compiler has to accept fallbackOnError and the searchCategories signature as typed, so those repository and AppSession methods may need generic signatures; that still needs a look. A test should confirm that search results reach the callback on the main thread, and that a failing query still goes through fallbackOnError.